The downline registration screen does not read like an ordinary AndroidX fragment. It extends a base class with an unclear one-letter name, and its attach, view-creation and detach steps are overrides with equally unclear names. Detach sets a flag instead of calling the parent. The screen also takes its shared loading dialog from a different provider than sibling screens use. I want it written against the standard Fragment lifecycle, with its normal names and signatures, and taking the shared dialog from the same place as the other screens. Then it can be read, maintained and checked like any other fragment.

Right now RegisterDownlineFragment extends androidx.fragment.app.s. It overrides D(Context) to keep the context and pick up a NomorListener from the host, which throws a RuntimeException if the host does not implement it. It overrides F(LayoutInflater, ViewGroup) to inflate fragment_register_downline, look up the inputs and buttons, style them, and take the shared dialog from DialogProvider.getInstance(context).dialog cast to AlertDialogHelper. I() sets O = true and clears the listener. What these names mean is unclear, and the view-creation override lacks the saved-state Bundle that the standard onCreateView takes.

I'm moving the class onto androidx.fragment.app.Fragment, so the overrides become onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(). The Bundle import is needed for the new signature. For detach I call super.onDetach() instead of setting a field myself. That field is probably the framework's "super was called" marker, and calling super is the supported way to satisfy it, so nothing breaks once the real base class is in place. The fragment bodies stay as they are: the listener check in onAttach, the layout and view lookups, and clearing the listener on detach.

For the dialog I'm switching to ServiceLocator.getInstance(context).dialog. Other fragments already reach shared services through that locator, and PaymentMethodCategoryFragment now gets its session from it too, so one access point beats keeping DialogProvider alive just for a few screens. The cast to AlertDialogHelper stays. I still need to check that the locator's dialog really is that type and that it is built from the same context. Other references to DialogProvider need a look before it can go. The sibling fragments, MainAkunFragment, LoginNomorFragment, PaymentMethodCategoryFragment and OperatorListFragment, get the same renames.

A test should attach the fragment to a host that implements NomorListener and confirm that onCreateView inflates with a null Bundle. It should also check that alertDialog is the locator's instance and that detaching clears the listener without a super-not-called failure. Attaching to a host without NomorListener should still throw a RuntimeException.